The fingerprint cipher helper refers to the fingerprint manager and its crypto object only through opaque, unreadable single-letter type names. The code should use the real, readable library type names. That makes it understandable, and it keeps it consistent with the dialog and UI controller that consume the crypto object.

Right now `getCryptoObject` in `FingerprintCipher` returns an `a_2.d_2`. It builds one from `cipher` when `isReady()` succeeds and `initCipher(Cipher.DECRYPT_MODE)` succeeds, and returns null otherwise. Nothing about `a_2.d_2` tells a reader what it is. From how it is used, it wraps a Cipher and is handed to the fingerprint manager for authentication, so it is the compat library's `FingerprintManagerCompat.CryptoObject`. I'll switch the import and the three uses in this file to that name and leave the logic alone. The `&&` ordering and the null return on failure stay as they are.

The rename only holds together if every consumer moves at the same time. `FingerprintDialogFragment.setCryptoObject` and `FingerprintUiController.startListening` take this type too, so they need the same rename, and the callback overrides in the controller should get their real names. The build is the main check. A focused test could still confirm that `getCryptoObject` returns null when the cipher can't be initialised, and returns an object wrapping the cipher otherwise.